The app's initializer sets up device, process and display info, but the main process never starts settings, the native settings bridge, the user agent, resource strings, analytics or the second engine. Without these stages the start activity can't tell when the browser may start. Each step should be recorded as its stage is reached.

Today the initializer catches a failure in its early step, sends a reduced crash dump, reports it to Breakpad and records stage 65536. It then initializes DeviceEnv, ProcessInfoProvider and DisplayInfo and stops there. The start activity checks CrashLogger.isInitialized(65536), and SettingsManager.canStart waits for EULA acceptance plus the stages named by the class mapping's request code. So the later stages have to be marked somewhere, and the recording call is being renamed to logEvent across the project, so the 65536 call here moves to it too. I'll add a protected initNative step at the end of init. It starts SettingsManager (stage 2), NativeSettings, UserAgentProvider (32), ResourceStrings (131072), Analytics and NativeEngine. The method is protected so subclasses can adjust it instead of editing the shared init.

NativeEngine may fail to produce an instance. Stage 128 should only be logged when NativeEngine.instance is non-null, so a missing engine doesn't report success. Stage 32768 means the browser engine may start, so it shouldn't be logged right away. I'll use CrashLogger.schedule to log 32768 once stage 8192 is reached, which I take to be the main library load, though that needs checking. A test should pin down three things. Stage 128 stays unset when the engine instance is null. Stage 32768 appears only after 8192. Stage 65536 is still logged when the early step throws.